The "mine" fragments (cartoon books, authors, and their account variants) extend a fragment base class that lives in the fragment package and require each screen to supply a page name. The wanted outcome is that these fragments build against the shared base class in the reader package. That base class carries the request path and parsed data list that the list screens rely on.

MineCartoonBookFragment extends BaseFragment imported from com.renrania.reader.fragment. It overrides onPageName() and returns "mine_cartoon_book_fragment". The base class these screens should use is the one in com.renrania.reader. That class extends RoboSherlockFragment and holds mDataList and subUrl, plus parseData and parseDataSegment, which delegate to ParseDataUtils. It declares no onPageName(). If I only swapped the import, the @Override would fail to compile, so the override has to go too.

The same edit applies to MineCartoonBookFragment_Account, CopyOfMineAuthorFragment and MineAuthorFragment_Account, and probably to other subclasses elsewhere. I need to check whether anything still calls onPageName(), such as page-tracking code, because those page-name strings disappear. The fragment is used as a raw BaseFragment, so T stays unbound here. That is fine as long as this class does not use mDataList in a typed way, which I should confirm. A useful test is a build or compile check plus launching the fragment under Robolectric and confirming it inflates.